The driver tab listener still calls the static tab-style helper on the add-driver activity under its old name. Since that helper was renamed, the listener no longer matches it. It should call the renamed helper so the tab styling keeps working on select, unselect and reselect.

AddDriverTabListener implements TabLayout.OnTabSelectedListener. On select it moves activity.viewPager to the tab's position and applies the selected style. On unselect and on reselect it applies the unselected style. Reselect deliberately behaves the same as unselect, and I'm keeping that as it is. All three callbacks go through the static AddDriverActivity.updateTabStyleFor(activity, tab, flag). The helper on the activity side is now setTabStyle, unlike the car screen, whose static helper for setTabStyle is named a, so every call here has to follow. The arguments and boolean values stay the same.

This is a straight rename at the three call sites. Keeping a forwarding alias under the old name would leave two names for the same thing. Before settling, I still need to check that AddDriverActivity really exposes a static setTabStyle(activity, tab, boolean) with that exact shape, and that nothing else still calls the old name. A test should confirm that the selected tab gets the checked style, that the previously selected tab gets the unchecked style, and that reselecting a tab applies the unchecked style.